The server now sends a "show_badge" flag with each label, but the label model drops it. Screens that show labels cannot tell when to draw a badge. The flag should be read from the JSON and should survive when a label is passed between screens as a Parcelable.

LabelBean maps icon, backImage, value and url from JSON through @SerializedName. It implements Parcelable by writing those strings in a fixed order in writeToParcel and reading them back in the same order in the Parcel constructor. Because "show_badge" has no matching field, Gson drops it. Any label sent through an Intent or Bundle would lose it as well. I am adding a boolean field showBadge mapped to "show_badge". This matches the other new boolean flags in this batch of bean changes, such as is_voting on ContestBean and isShoot on VideoRespBean.

A primitive boolean defaults to false when the key is missing, which is the behaviour I want for older responses. It has no nullable state, so I can encode it as a single byte rather than using writeValue. I am placing it after value and before url, and the read and write order must match exactly, or url would be read from the wrong bytes. A round-trip test should write a LabelBean with showBadge true and a non-null url to a Parcel, read it back, and check both fields. It should also check that JSON without the key gives false. Where the UI reads the flag to draw a badge is probably a separate change.